Two gaps in the news repository. First, the video page cannot drop a news item that fails to play from the local store, so broken items stay cached and keep coming back. Second, loading cached headlines for the page loader returns at most a single row looked up by a numeric argument, but the loader needs the first few cached headlines in cache order to compare their ids. Both should work so stale or unplayable content stops resurfacing.

Today loadLocalNews(count) hands count to getMediaNewsById, so it treats a count as an id and returns one nullable HeadlinesNews. That is not what a caller comparing the leading cached ids needs. I want it to return the first count rows of loadMediaNews() as a List<HeadlinesNews>, in the order the cache already keeps. A failure should give an empty list, not null, so callers can compare without null checks. Because the return type changes, every caller of loadLocalNews, probably including HeadlinesPageLoader, needs a look to match the new type. Taking from the full list in memory is simple; the cache is probably small. A test should check the order, the take bound when there are fewer rows than count, and the empty result on an exception.

For deleting, there is no DAO method that removes one news row, so I'll write a deleteNews(news) that runs a "DELETE FROM news WHERE news_id = ?" through Room's performSuspending, the same way the read-progress clearing elsewhere goes through performSuspending. This avoids a DAO and generated code just for one statement. It binds news.newsId with bindLong, steps once, and is wrapped in runCatching like the other methods here, so a failure is swallowed. A test should insert two rows, delete one by id, and confirm the other stays.